Every video player screen opened starts a background clock thread that runs forever. The thread keeps posting time updates after the screen is closed, so each visit to a class video leaks another thread. The clock should stop when its screen goes away.

At the moment PlayController's constructor calls `new TimeThread().start()` and keeps no reference to it. The thread loops without end, sleeping and then sending TIME_LOOP to mHandler. An InterruptedException only prints a stack trace, and the loop carries on. Nothing ever stops it, so every controller that is built leaves a live thread behind.

I'll keep the thread in a field and interrupt it in onDetachedFromWindow. That hook ties the thread's life to the view itself, so I don't depend on the owning activity remembering to call something. It also matches the new comment: the clock runs "until the view leaves its window". In the catch block, the interrupt has to end the run by returning. Otherwise interrupting would just skip one tick. An interrupt that arrives while the handler is being posted, rather than during the sleep, should still be caught at the next sleep. I should check that the interrupted flag survives until then.

The test should count live TimeThread instances before opening a video. It then pauses, stops and destroys the screen, waits briefly, and asserts that the count is back to where it started. That means TimeThread has to be visible to the test.